TasteFragment no longer compiles against the application context and the app starter. It still calls older accessor names for loading the signed-in user, checking login state and fetching image display options, and those names no longer exist. The fragment has to build again and keep its current behaviour: load the current user, show the profile picture, and clear the taste history when nobody is logged in.

TasteFragment takes the signed-in user from AppStarter in two places. One is onCreate. The other is the display path, which retries when curUserInfo is null. Both call loadUserSimpleInfo. The avatar is loaded through AppContext's image loader with getDisplayOptions, and notifyRefreshData checks isLogin before it clears the statistics and notifies tasteHistoryAdapter. AppContext now exposes getImageUrl, getDisplayImageOptions and a loggedIn field, which probably sits behind isLoggedIn. The other adapters are being moved to these names too: CommentAdapter goes from isLogin to isLoggedIn, and ProductCategoryAdapter from its unclear single-letter calls to getImageLoader, getImageUrl and getDisplayImageOptions. This fragment is one of the remaining callers, and the AppStarter side still needs a check to confirm that getUserSimpleInfo is the accessor that loads the stored user.

I am only renaming calls, not reworking the flow. The null retry for curUserInfo and the branch that clears statistics when not logged in both stay as they are. The edge case to keep is a logged-out refresh: statistics must be emptied and the adapter notified, not left showing stale data. A test should cover three things. It should check that onCreate fills curUserInfo from the starter. It should check that a refresh while logged out clears the history. And it should check that the avatar request uses the profile picture id from userSimpleInfo.